The video view only publishes its render view while that view's surface exists, and publishes null whenever the surface goes away. Anything that binds to it late, or while the surface is briefly torn down (on detach, backgrounding, or layout changes), either gets nothing or sees the view drop and come back. So the player detaches and reattaches over and over, and may never get a view at all. The render view should be available from the moment the video view exists, and stay available. The player that renders on it should deal with the surface coming and going.

Right now VideoSurfaceView builds either a SurfaceView or a TextureView depending on use_texture_view. It then ties viewAvailableSignal to that view's surface lifecycle. For a SurfaceView, a SurfaceHolder.Callback sets the signal to the view in surfaceCreated and to null in surfaceDestroyed. For a TextureView, a SurfaceTextureListener does the same in onSurfaceTextureAvailable and onSurfaceTextureDestroyed. So the signal carries the view only while a surface is live. Every listener therefore sees the view disappear on each surface teardown and has to rebind when it returns.

This is the wrong layer for surface tracking. A player that renders onto a SurfaceView or TextureView probably follows the surface itself once it is handed the view. Doing the same tracking here just adds churn on top of that. The TextureView case is worse. A player that attaches to a TextureView may well install its own surface texture listener, and a view holds only one. Ours would then be replaced, and the signal would stop following the surface anyway. That needs a check against the player we use. Either way, the signal is more reliable if it carries the view itself rather than the surface state.

So I will create the render view directly and set viewAvailableSignal to it right after adding it to the layout. The two factory methods and their callbacks go away, and so do the SurfaceTexture and SurfaceHolder imports. I will also rewrite the class and getter docs. They should say the signal carries the view from construction on, that a listener bound with now = true gets it at once, and that surface lifecycle is the player's concern. The keep_aspect_ratio fitting is unaffected.

Edge cases. The view is now published before any surface exists, so whoever consumes it must cope with a surface that is not yet valid. That is probably already true for a player given a view. Any other listener of getViewAvailableSignal that treats null as "surface gone", or that assumes a non-null value means a ready surface, needs a look, because it will no longer get null from here. A test should pin down that the signal holds the render view immediately after construction in both SurfaceView and TextureView modes. It should also check that the value stays the same view across the surface being destroyed and recreated.